If the status folder path exists but cannot be listed, for example because a plain file sits where the folder should be, loading statuses for a source should give an empty list. It should not fail. Users should see "no statuses" rather than a crash or an error.

Loading statuses for a source probably lists the files in that source's status folder. On Android, File.listFiles() returns null rather than throwing when the path is not a directory or cannot be read. I suspect the listing in the view model, or the helper behind it, iterates that result without a null check. If so, an unlistable folder surfaces as a failure, when an empty outcome is what the caller expects. The fix belongs where the listing happens: treat a null listing the same as an empty folder.

The test should pin down the easiest way to reproduce this. It resolves the WhatsApp status folder through FileUtils.toExternalStorageFile and creates its parents. It then creates a regular file at that path, so listing it yields null. Finally it asserts that getStatusesForSource(StatusSource.WHATS_APP) loads to Collections.emptyList(). The other sources' folders probably go through the same path and still need a look.